The start-jobs test already covers mobile verification from the dashboard prompt. It drives a wrong OTP, then the right one, and checks the server records the verified number. Nothing covers the other path a user takes: opening the profile editor from the dashboard, typing a different mobile number and tapping Verify. That flow should behave the same way. A wrong code shows "Incorrect OTP" and keeps the dialog open. The correct code closes it and updates the student's verified mobile on the server. Without a test, regressions in the editor's Verify path would go unnoticed.

The test currently sets up `DashboardActivity` from the intent the onboarding screen starts, but throws the built activity away. It then finds the `MobileVerificationDialog` among shown dialogs and walks it through a bad and a good OTP. It ends by asserting that `api/v2/students/me` reports "9123456789" as `mobileVerified`. To go further I need the dashboard instance, so I keep the result of `setup().get()`. From it I click `user_image` and build `EditProfileActivity` from the dashboard's next started activity. I'm assuming that click is what opens the editor. That needs a check if it fails.

The editor is Compose-based, so I can't find the mobile field or the Verify button by view id. I plan to walk the decor view tree and collect the emitted nodes from every `AbstractComposeView`'s composition. In that flat list, a "TextField" node is followed by its label node, so I take the field whose next node has "Mobile number" as its first value. I then invoke its second value as the `(String) -> Unit` change callback with "9988776655". For Verify, I take the last "Button" node before the first node whose first value is "Verify", and call its `() -> Unit`. This relies on the node value layout, which is probably brittle. Clicking real semantics would need a compose test rule, though, and this test is plain Robolectric, so reading the composition is the least intrusive way. I call `idle()` after each invocation so recomposition and any launched work settle.

Verify should show a `DialogFragment` tagged "VerifyMobileNumberDialog" whose dialog is an appcompat `AlertDialog`. I wait on the editor until `BackendServer.lastOtp("9988776655")` is non-null, so the server has actually issued a code. The OTP input has no id I can rely on, so I recursively look for the first `EditText` under the dialog's decor view. That also keeps the test independent of the dialog's layout details.

The wrong-code edge case mirrors the dashboard path. I enter "000444", press the positive button, and wait for the latest toast to read "Incorrect OTP". The dialog must still be showing, which matters because a default AlertDialog button would dismiss it anyway. Then I enter the real OTP from `lastOtp`, press positive, and wait for the dialog to close. The final assertion is that the server now reports "9988776655" as `mobileVerified`. That proves the editor's flow reached the backend and didn't just close the UI.

The new imports are `EditProfileActivity`, `AlertDialog`, `EmittedNode`, `AbstractComposeView` and `DialogFragment`. I assume `EditText`, `ViewGroup`, `ShadowToast` and the `waitFor`/`idle`/`server` helpers are already available in this file, since the existing code around it uses similar pieces. No production code changes are needed if the editor already behaves correctly, so this is purely added coverage.